The Alipay plug-in test and the crash channel test each build their own Flutter engine and copy by hand what they think MainActivity sets up. That means they can pass even when MainActivity stops registering the plug-in or channel. The tests should exercise the real activity's engine setup, so that a broken registration shows up as a failing test.

Right now AlipayPluginTest creates a FlutterEngineWrapper from the Robolectric application. It attaches the wrapper to a bare Activity, registers a new AlipayPlugin itself, and destroys the engine in an @After method. The comment even says it imitates MainActivity. CrashChannelHandlerTest does the same kind of thing: it builds an engine from CrashSetup.app() and wires a MethodChannel to CrashChannelHandler by hand. Neither test depends on MainActivity, so if its engine configuration drifts, both tests keep passing.

Instead I want to launch MainActivity through Robolectric.buildActivity(...).setup() and take the engine it created from FlutterEngineWrapper.latest. That static probably needs a look, or maybe adding, in the engine wrapper so it records the most recent instance. The tests then drop the manual registration and the now-unused imports (RuntimeEnvironment, After, MethodChannel, ZalnezoApplication). I'm removing the @After destroy because the test no longer owns the engine. Whether the activity's teardown or Robolectric cleans it up still needs checking. CrashSetup.app() still has to run before the activity starts, so the crash setup is in place first. The existing send tests should then prove that the real activity registers the Alipay host API and the crash channel.